The shop order list screen calls EventBus and its pull-to-refresh view through one-letter methods (`c()`, `l()`, `p()`, `r()`, `E()`, `z()`, `A()`, `o()`, `j()`). Nobody can tell from reading what these calls do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build against the published libraries. These calls should use the libraries' normal, named methods. Behaviour must not change: order events are still posted, the list still refreshes and pages, and the screen still subscribes and unsubscribes from events.

Today `ShopOrderFragment` does several jobs. It posts an `OrderStatusEvent` from `onShopDelete`, `onShopUpdate` and `onStatusChange`, each time through `EventBus.c().l(...)`. In `initView` it subscribes with `EventBus.c().p(this)`, wires `base_refresh` through `E(this)`, then calls `z(false)` and `A(true)`. In `onShopOrderList` it calls `o()` and `j()` to stop the spinners, then calls `z` with true or false depending on whether the page came back short. It unsubscribes in `onDestroy` with `EventBus.c().r(this)`. The logic is sound. The trouble is the method names: they say nothing, and they probably don't resolve against the real library classes.

I'm working out each name from how it is used. `c()` is the shared bus, so it becomes `getDefault()`. Its partners `l`, `p` and `r` become `post`, `register` and `unregister`. On the refresh layout, `E(this)` takes the fragment as listener, so it becomes `setOnRefreshLoadMoreListener`. `z` is the flag that starts false and flips with the page-size check, so it becomes `setEnableLoadMore`. `A(true)` becomes `setEnableRefresh`. `o()` and `j()` become `finishRefresh()` and `finishLoadMore()`. I considered a small helper wrapper around the bus, but plain library calls are what the other screens are moving to, so I'm not adding a layer.

The same cleanup is needed elsewhere. `ShopRefundDetailActivity` imports `org.greenrobot.eventbus.c`, and that import has to become `EventBus`. The flight and hotel screens use the same short `l`, `p` and `r` EventBus names, though the flight screens already call `getDefault()` rather than `c()`. Their ImmersionBar chains use `a0`, `j`, `c0` and `D`, which become `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. There is also a Flexbox manager setup and a Glide `T` that becomes `placeholder`. I'll fix those in the same pass so the project is consistent, and I'll check for other files that still use the short names. In this fragment I'm keeping the control flow exactly as it is. That includes the `!!` on the size check and calling both finish methods on every result.

Tests should confirm three things. Deleting, updating or changing the status of an order posts an `OrderStatusEvent` that a registered subscriber receives. The fragment stops receiving events once it is destroyed. Load-more turns off when an empty page or a page shorter than `pageSize` comes back, and turns on when a full page arrives. A refresh should also stop both the refresh and load-more indicators.